In StringTemplateUtils, getString splits a dotted variable name and then copies the pieces into a fresh list through a stream before iterating. The detour is needless and adds noise to a small helper. It should be simplified, and lookup results must not change.

Right now getString splits variableName on "." into an array. It streams that array into a new List with Collectors.toList and then takes an iterator over the list. The loop only reads segments in order, so it needs neither a separate mutable copy nor a stream. Arrays.asList over the split result gives a fixed-size view with the same iteration order, so I can build the iterator straight from it. That drops the intermediate array variable and the List and Collectors imports. Arrays and Iterator are still used, so those imports stay.

Edge cases are unchanged because the split call itself is unchanged. An empty name or trailing dots still yield the same segments. The walk still returns "" for a missing segment and throws for a non-map in the middle of the path. A test should check nested lookups, a missing key, and the non-map-in-the-middle case, and confirm they behave exactly as before.